The address-creation screen still imports the old base UI utility packages and validates the phone number through `MoneyFormat.isPhoneNumber`. The base library has moved these helpers into new packages. This screen should build against the reorganized library and check phone numbers the same way the other account and card screens do.

ExpressAddrCreateActivity imports MoneyFormat and NumberParser from com.library.baseui.utils.common. When the user submits, it rejects a phone that fails MoneyFormat.isPhoneNumber and shows "请输入手机号码". The base UI library is being reorganized. In the other screens I am updating, phone checks go through PhoneUtils.isPhone in util.check, and NumberParser sits in util.number. The old imports will probably stop resolving, and the phone check here also uses a differently named method from the rest of the app. So I point the imports at the new packages and switch the phone check to PhoneUtils.isPhone. That keeps one phone rule for the whole app, rather than a local wrapper around the old MoneyFormat method.

The name and address checks and the toast messages stay as they are. I still need to look at the rest of this file for other MoneyFormat uses, and at whether NumberParser calls still match its method names in the new package. Elsewhere NumberUtils.toInt became NumberParser.parseInt, so the names may have shifted here too. A test should pin down that an invalid phone still shows "请输入手机号码" and blocks submission, and that a valid phone gets past the check.